The example class builds its own Lettuce Redis connection factory inline. It reads the host and port from system properties, with localhost and 6379 as defaults. This duplicates setup that other tests and examples probably repeat, so Redis connection details can drift between them. The example should get its Redis connection from the project's single shared test setup.

Right now DollarExample constructs a LettuceConnectionFactory from a RedisStandaloneConfiguration. It uses System.getProperty("redis.host", "localhost") and Integer.getInteger("redis.port", 6379), then calls afterPropertiesSet itself before wrapping the factory in a StringRedisTemplate for VirtualPunch. That wiring is local to this example. Any change to how tests reach Redis, such as a different property name or default, would have to be repeated here. I want to call the shared TestRedis helper in com.spring.boxes.dollar and take its connectionFactory() instead. That drops the RedisStandaloneConfiguration import and the manual initialization.

I need to check that TestRedis.connectionFactory() returns an initialized factory. It should honour the same redis.host and redis.port properties and defaults, so running the example behaves as before. I also need to check that the factory can still be destroyed safely by the existing try/finally, assuming it is not a shared singleton that later users expect to stay open. If it is shared, destroying it here could break other callers, and I would have to stop calling destroy on it. The rest of the example, including the VirtualPunch calls, stays unchanged.